The API call task parses server responses with a JSON library referenced only through unreadable single-letter names (k, af, and a method called a). That makes the parsing hard to read and ties us to a stripped-down copy of the library. The code should instead use the standard Gson API by its real names, with no change to how responses are parsed or how errors reach the response handler.

ApiCallTask currently builds a k and calls a(resultString, responseType) in three places. For JSONGameDetails it first runs ApiClient.parseGameDetails. For other types it first runs ApiClient.parseBase. For JSONNineShow it has no pre-check and catches af, sending what = 1 with a null object on failure. Going by the other call sites, k is the Gson instance, a is fromJson and af is JsonSyntaxException. So I swap in com.google.gson.Gson and JsonSyntaxException and keep the control flow exactly as it is. I am not adding a shared Gson instance or a helper. That would be a fair cleanup, but it is a different change from a pure rename, and keeping it mechanical keeps behaviour identical.

The same rename has to land everywhere the old package is used: ApiClient.parseBase and parseGameDetails, the Sina callbacks, and JsonUtils, which uses the builder with create(). The build also needs the real Gson dependency. A test should check that a malformed JSONNineShow body still produces message 1 with a null object, and that a valid body still produces message 0.